Several member-injector helpers used by the app's dependency component have names that don't match what they set. injectJsonConverter sets a MetadataManager. injectDeepLinkConfig sets the ErrorReporter. injectDependencies sets the FirebaseService. injectCmpHelper sets the sharing service. injectProductManager sets the OnboardingManager, and injectSettings sets the kiosk configuration manager. Some carry doc comments that warn "despite the method name…". The wiring works, but reading or changing it is error-prone. Each injector method, and its parameters, should be named for the dependency it actually assigns, so call sites read correctly without those warnings.

The component's inject methods call static helpers on per-class injectors. Several of those helpers carry names that have drifted from what they do. On HtmlOnboardingFragment and PresenterStorytellingFragment, injectJsonConverter stores a MetadataManager in metadataManager. On MainActivity, injectDeepLinkConfig assigns errorReporter and injectDependencies assigns firebaseService. On PurpleAppMenuBaseActivity, injectCmpHelper assigns sharingService. On SplashFragment, injectProductManager fills onboardingManager and injectSettings fills a field currently called featureFlags with a KioskConfigurationManager. The behaviour is correct; only the names lie, and the code has grown doc comments whose whole job is to apologise for that.

I'm fixing the names at the injector side rather than adding comments or aliases. Each helper becomes inject plus the name of what it assigns: injectMetadataManager, injectErrorReporter, injectFirebaseService, injectSharingService, injectOnboardingManager, injectKioskConfigurationManager. Their parameters follow suit, as do the private Provider fields and constructor parameters in SplashFragmentInjector (productProvider, settingsProvider) and PresenterStorytellingFragmentInjector (analyticsProvider). Once the names are honest, the explanatory comments can go, including the class-level note in OnboardingInjector. Keeping the old methods as deprecated forwards would leave two names for one thing, and nothing outside the build should depend on them.

In this component file, the work is purely updating call sites to the new method names. The arguments stay exactly as they are. jsonConverter() still feeds the metadata manager, and deepLinkConfigProvider still supplies the error reporter. displaySettingsProvider still supplies the sharing service, the raw dependencies object is still the FirebaseService, and kioskConfigProvider and onboardingManagerProvider still feed the splash fragment. Those accessor and provider names on appComponentImpl are just as misleading. Renaming them touches a wider surface, though, and I'd rather keep this step to the injector API. They probably deserve the same treatment separately. Because the objects passed are unchanged, the runtime graph should be identical.

The one place that goes beyond a method rename is SplashFragment. The helper now writes instance.kioskConfigurationManager instead of instance.featureFlags, so the fragment's field has to be renamed too, along with every use of it inside the fragment. That still needs a look. If any subclass or test touches featureFlags directly, it breaks at compile time, which is at least loud. The same applies to any other caller of the old helper names. A project-wide search for injectJsonConverter, injectDeepLinkConfig, injectDependencies, injectCmpHelper, injectProductManager and injectSettings should come back empty afterwards. I also need to keep the two SplashFragmentInjector constructor parameters in their existing order so positional callers still line up.

HtmlOnboardingFragmentTest calls the onboarding helper directly with a MetadataManagerImpl, so it moves to injectMetadataManager. Other tests that wire fragments or activities by hand probably need the same update. Since this is Java and Kotlin, the compiler catches any missed reference. The only subtle risk is swapping two same-typed arguments, and none of these helpers share a parameter type within a class.

For tests, compiling is most of the proof. Beyond that I want the injection tests to pin down that each renamed helper assigns the expected field. injectMetadataManager should leave the passed instance in metadataManager, injectKioskConfigurationManager should set the splash fragment's kioskConfigurationManager, and injectFirebaseService should set firebaseService. The existing HtmlOnboardingFragmentTest should keep passing with no change beyond the call name.